With the premium branding, an approved registration shows only "Registered" in the auction details. The bidder's paddle number is missing and the terms-and-conditions notice is hidden, so bidders cannot see which paddle they hold or which terms they accepted.

In ClassicAuctionInfoFragmentPremiumImpl, the approved-registration branch already reads the paddle from the entry and formats it into registration_approved_details. That formatted string is never stored, though. The status message joins the "registered" string with an empty string, so the paddle is lost. The same branch also sets termsApprovedStateLayout to GONE, even though it goes on to build the terms text from registration_approved_information and terms_and_conditions. I'll keep the formatted result in a local and use it in the status message, and make the layout VISIBLE. That is the plain intent of the existing code, so nothing about the structure needs rethinking.

For the test in BrowseTest, I sign in, switch the server's branding product to core_premium_1, open "Decorative Arts", and wait for the formatted approved-details text with paddle "601". I also assert that layoutTermsApprovedState is shown. The branding goes back to "standin" in a finally block so later tests aren't affected.